A torrent session today carries only its engine flags and cache limit. It does not know which download event opened it, which cache activation (lease, cache key, closed flag) it belongs to, or how much disk its files take. Callers need all three: building the event dispatcher, grouping sessions by cache root, and reporting on-disk size.

Right now TorrentSession holds jobState and little else a downstream caller can use. TorrentEngine.beginDownload is handed a ShutdownHolder but throws it away after opening the stream. StorageSession has no way to file a session under its cache root, because the session never learns its cache key. The session-thunk paths that build an EventDispatcher or measure disk usage therefore have nothing on the session to read. I'll add three things. The first is a volatile, nullable announceScheduler for the opening event. It stays null until the download service sets it. The second is a volatile cacheActivation, which defaults to an empty ShutdownHolder so that reading its key never hits a null holder. The third is a diskMeter that sums the file lengths under a directory and returns 0 for a null directory.

Putting these on the session, rather than looking them up elsewhere, keeps each session tied to its own activation. beginDownload then has to copy the holder onto the returned session, and sessionsForRoots can fall back to the default root when the key is absent. Tests should check three things. A session with no activation key is filed under the default root. The meter returns 0 for null and sums nested files. The holder passed to beginDownload is the one stored on the session. There is also a stray doc comment about disk measurement sitting above cacheActivation. I should move it onto diskMeter.